The audio-guide place view model no longer builds. The background service, analytics service and audio state types now live under the app packages, and their APIs were renamed. Examples: the audio state now identifies a place by its audio file id, and the guide repository exposes the guide through a getter. Please bring this view model in line with the current APIs while keeping what users see the same. Entering a place should still start or switch the audio. The slider should still follow progress and seeks. The analytics event should still carry the audio id and place name.

Right now this view model imports BackgroundManager and BackgroundServiceContext from a bare background package, AnalyticsService from guide, and AudioState from states. Those homes are gone. Neighbouring view models already import from app.background, app.guide and app.states, and they use the renamed calls: getGuide() on GuideRepository and reportEvent on AnalyticsService. The fix is mostly a migration. I need to map every old call onto its current equivalent without changing how playback, the slider or analytics behave.

The state type is now AudioBackgroundServiceState in app.states. Its fields are renamed too: placeId becomes audioFileId, and playResult becomes result. The context no longer has separate audioState() and serviceState() accessors. It has a single state flow. I'll import the type under the alias AudioState. That keeps the processAudio signature and the existing cast in playPlace readable, and it avoids renaming every use. The collector in init becomes state.collectIndexed(::processAudio). In processAudio, the smart cast on audioState.result still works for the InProgress branch, because result is read from the same local value.

The manager's verbs changed as well. isAvailable becomes isGuideAvailable. stop() becomes stopPlayback(false); I'm passing false and probably need to check what that flag controls. start becomes play, switchTo becomes forcePlay with the same null second argument, and seekTo becomes seek. The seek still runs in GlobalScope, so clearing the ViewModel doesn't cancel it, and isPlaying is still set before the seek. Analytics moves from logEvent to reportEvent with the same event name and the same audio_id and place_name keys.

Two spots are not pure renames. First, isReady() no longer exists. The closest signal is whether the service has published a state at all, so I'll call play when state.value is null and forcePlay otherwise. Probably that matches the old readiness meaning, but it is worth confirming that the service sets its state before it can accept a forced switch. Second, the old slider logic in onCurrentPlaceChanged read isSeekable and progress. The new state has a nullable position instead. I'll treat a non-null position as the service holding a seek position, and have it override the in-progress value as before. The comment should be updated to describe that, rather than seekability.

The place-name fallback should keep its exact shape, with only guideRepository.guide replaced by getGuide(). A place with a non-empty name wins. An empty place name falls through to the matching route. Only if that is still empty, and the guide's own audioFileId equals placeId, is the guide name used. When no place matches, the result is null, routes and guide are skipped, and an empty string is logged. Calling getGuide() several times is fine if it just returns the loaded guide. I'll leave that as is rather than introduce a local, so the diff stays mechanical. Other files still using the old packages will need the same treatment; the compiler will point them out.

Tests should pin down several behaviours. playPlace returns early when the guide isn't available. It calls stopPlayback when the current audioFileId differs from placeId or is null. It calls play when state.value is null and forcePlay otherwise. The analytics event carries audio_id and place_name, including the empty-name fallback cases. In onCurrentPlaceChanged, an InProgress result sets isPlaying and the slider, and a non-null position overrides that slider value. In processAudio, updates for places other than the current one reset the slider.